When I run the app from the command line, the launch steps can't click a button in an alert dialog or answer a gallery pick or a crop request. They also can't list the notifications the app shows. So flows like changing the avatar or confirming a dialog can't be driven or inspected. I want steps for these.

AppLauncher reads -Dlaunch.steps, splits each step on colons and switches on the first part, handing off to AppDriver. Today it handles dump, shot, click, tap, swipe, type, pick, back and wait. It has no case for dialogs, for activities of other apps, or for notifications. The driver now queues started intents that have no component as pending external activities instead of starting them, and it gains dialogButton, pickImage, crop and notifications. The launcher only needs cases that map steps onto those methods. Keeping the logic in the driver lets tests and the launcher share it, rather than each one parsing things itself.

I add dialog:positive|negative, gallery:FILE (the path is wrapped in a File), crop and notifications. For notifications I prefix every line with "[app] notification: " using a multiline regex, so the output matches the other [app] log lines. A gallery or crop step with nothing pending would fail inside the driver, and so would a dialog step with no dialog on screen. That is probably acceptable for a manual tool. The class Javadoc should list the new steps.